On the calibration ruler screen, the two horizontal divider lines and the closing edge line do not always span the ruler band. Their far end is placed as if the ruler started at the origin. When the ruler is offset on a wider or recentred view, these lines stop short or run past the ticks. They should always run across the full ruler thickness, starting from the ruler's actual start.

In the rotated drawing pass of RulerCalibration, the vertical edge starts at rulerStartX, and the divider lines at thirdLength and rulerLength − thirdLength also begin at rulerStartX. Their end x, though, is the bare rulerThickness, which is a length, not a coordinate. The inset closing line at rulerStartY + rulerLength − minorStrokeWidth has the same mistake. The result only looks right when rulerStartX is zero. Any other start shortens or overshoots these lines by exactly rulerStartX. The fix is to end each of these lines at rulerStartX + rulerThickness, so the end coordinate shares the start's frame.

I am not clamping the lines to the view width or computing an end field in the layout step. The tick arrays already carry absolute coordinates, and a plain offset matches how the vertical edge is drawn. The same start-plus-length slip exists in the other RulerCalibration (labelOffset + rulerLength), and I fix it the same way there. That class also needs labelOffset and rulerTop recomputed in onMeasure, because otherwise its start stays stale after rulerLength changes. A test should draw onto a recording canvas that captures drawLine segments. It should check that each divider and the closing line have start x equal to the ruler start and end x equal to start plus thickness, with a nonzero start.